The app's root dependency component only implements our own homegrown binding interfaces and provider types. Hilt's runtime cannot get what it needs from it. When an activity asks for its retained component, or a Hilt service asks for its service component, the root object is not of the type Hilt expects, so injection fails. I want the root component to work directly with Hilt's activity-retained and service component managers. The application-wide singletons (the alarm and edge-light databases, the HTTP client and logging interceptor, Retrofit and the wallpaper API) must still be created once and shared.

Right now `AppComponent` implements a long list of custom interfaces: `AppBindings`, `ServiceProvider`, `RepositoryProvider`, `ApiProvider`, `WallpaperHolder`, `ComponentProvider`, `ContextHolder`, `ExtrasProvider` and `ComponentHolder`. Its six provider fields are typed as `InstanceProvider`. Each field wraps a `ServiceFactory` with a fixed index in `ProviderUtils.cached`. The class comment and the constructor comment both say that dependencies are resolved when `get()` is called, so the assignment order in the constructor does not matter. The indices have to match the cases in `ServiceFactory`.

The trouble is that Hilt's managers expect the singleton component to implement Hilt's own entry-point interfaces. The activity-retained manager looks for the retained-component builder entry point, and `ServiceComponentManager` looks for its service-builder entry point. Our custom interfaces satisfy neither, so the hand-off probably fails at a cast. I'll have `AppComponent` implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`, and drop the old interfaces.

`ServiceFactory` is moving to `javax.inject.Provider<Object>` at the same time, `SingletonComponent` is moving to Dagger's `DoubleCheck` and standard `Provider`, and `ScopedComponent2` is moving to standard `Provider`. So the fields here become plain `Provider`, and the wrapping becomes `DoubleCheck.provider`. I could keep `ProviderUtils.cached` and bridge it with adapters. I'd rather not, because that keeps two provider vocabularies alive for no benefit. `DoubleCheck` already gives the once-only, thread-safe caching these singletons need. The indices and the deferred-lookup behaviour stay exactly as they are.

The two new builder methods are small anonymous classes. The retained builder accepts the `SavedStateHandleHolder` and ignores it. Its `build()` returns a fresh `SingletonComponent(AppComponent.this)`, which now implements `ActivityRetainedComponent`. The service builder accepts the `Service` and ignores it too. Its `build()` returns `new ScopedComponent(AppComponent.this)`. For that to compile, `ScopedComponent` must implement Hilt's `ServiceComponent`. I still need to look at that class and adjust it if it doesn't. Each `build()` call creates a new child component. That seems right: Hilt's manager probably holds on to the retained component across configuration changes itself, and each service gets its own component. The application-wide objects stay shared because every child reads them from the same `AppComponent` fields. Ignoring the holder and the service is fine for now, since nothing here injects them. If a binding later needs the `Service` or the saved-state holder, the builder will have to store it, the way `SingletonComponent`'s activity builder already stores its activity.

Other places need to move with this. Anything that still types these fields as `InstanceProvider`, or casts `AppComponent` to one of the dropped custom interfaces, has to be updated. The application class that creates `AppComponent` and hands it to Hilt also needs a check. `ScopedComponent2` is already moving to take a `SavedStateHandle` and to expose a view-model map, so it fits this same Hilt wiring.

A test should pin down several things. Calling `get()` twice on `retrofit`, `okHttpClient`, `alarmDatabase` or `wallpaperApi` returns the same instance. Each field yields the expected type, so that no index is swapped against `ServiceFactory`. `retainedComponentBuilder().build()` returns a `SingletonComponent` whose `application` is this component. `serviceComponentBuilder().service(...).build()` returns a `ServiceComponent` that shares the same singletons. Two retained builds give distinct child components that see identical application-level providers.